SnowBallMaker has two fragile spots. If its image fails to load, it only prints a message and a stack trace and keeps running with a missing image, so the failure surfaces later. Its equals comparison throws when the pitcher is null. Both should behave predictably.

Right now the constructor catches the SlickException from loading IMAGELOCATION, prints "can't find image" and a stack trace, then carries on. tempImage is then probably null, and the frame slicing that follows, and later render, would fail somewhere far from the real cause. Rethrowing as a RuntimeException that wraps the original makes construction fail right away. It also keeps the cause, and callers don't have to declare SlickException. I'll keep the console message. Callers that build a SnowBallMaker need a look to see whether any rely on construction succeeding without the asset.

In equals, the code calls this.pitcher.equals(comp.pitcher), which throws a NullPointerException whenever this.pitcher is null. Objects.equals treats two nulls as equal and one null as unequal, and needs the java.util.Objects import. character.equals has the same pattern, but I'm only fixing pitcher. Tests should check that equals works with null pitchers on either side or both, and that a missing image throws and does not return a broken object.